The monthly chart in MONActivity can show stale or doubled points. If more than one reply for month data comes back, for example after switching months quickly or re-requesting, points from earlier replies pile up in the chart's X and Y series. Each reply should replace the series, not add to it.

Right now getDataInformation clears YMonthDatas and XMonthDatas once, before it sends the request. When the reply arrives, the handler clears only mouthdata and then loops over monthitem, probably appending to the X/Y lists. If two requests are in flight, for instance when the user changes month twice before the first reply returns, both replies append to the same lists that were cleared only up front. The chart then mixes months or shows duplicate points. Clearing only at request time cannot stop this, because the clear happens before any reply lands.

The fix is to clear XMonthDatas and YMonthDatas right beside mouthdata.clear(), just before the loop that fills them. Each reply then rebuilds the series from its own items. I am keeping the early clear so the chart stays empty while a request is pending, and I am updating that comment to say the lists are now cleared in both places. A late reply for an older month can still overwrite a newer one; that is an ordering question and this change does not handle it. A test should deliver two replies in a row and check that the series lengths equal the item count of the last reply, not the sum of both.